The YAML config reader uses a Java 9-only form of try-with-resources, so this class will not compile when the project targets an older Java language level. It should compile there and keep its current behaviour: the same error for a missing resource and the same error for an unreadable one.

Today fromYaml opens the classpath resource with getResourceAsStream and checks for null before any try block. If it is null, it throws IllegalConfigurationException with "Could not find configuration located at". Otherwise it enters try (yamlResource), which names an existing effectively-final variable. That form needs Java 9, and it is the only reason this method requires a newer compiler. The fix is to declare the InputStream inside the try header, the form that Java 7 and later accept.

That forces the null check inside the try body. Try-with-resources skips close on a null resource, so nothing throws on close. The "Could not find" exception is probably unchecked and not an IOException, so the catch should not turn it into "Could not load". I still need to confirm its type. Tests should pin both messages: a missing path yields the "Could not find" message, and malformed YAML yields "Could not load" with the cause kept.